Several listener and runnable lambdas in the parallax preview screen carry stray comments such as "merged ClickActionListener kind 18" or "merged DispatchRunnable5 kind 21". They name classes that do not exist in the source and numbers that mean nothing to a reader. The comment on the renderer callback also talks about commit history rather than behaviour. These notes should go, and the callback should get a short description of what it does, so the screen is easier to read and maintain. Nothing the screen does should change.

The touch-dispatch copy, the change-button click handler, the renderer callback and its posted task, and the reset-button click handler in ParallaxPreviewActivity each carry a "merged … kind N" line. The names in these lines, such as DispatchRunnable5, PostTask2 and ActionClickListener, do not match any type a reader can find, and the kind numbers explain nothing. The comment on the renderer callback is worse. It talks about a body "not in the first commit" and points to MultiTypeHolder.onListReady, which is history and not a description of behaviour. Next to these, the file already has useful comments, like the one on why the MotionEvent is copied for the GL thread and the one on the modulo wrap and the empty-pathGroups exception. The markers get in the way of those.

I will delete the markers outright and not reword them, because they carry no information worth keeping. The renderer callback is the one spot where a comment still helps. Its job is to turn the renderer's layers into rows in settingContainer and post that work to the view. So I will replace the old note with one sentence saying that and noting it follows WallpaperSettingsFragment. Before saving I need to confirm that WallpaperSettingsFragment really posts its rows the same way. The same kind of marker also sits in CalendarTimeWeatherWidgetView.onWallpaperChange and ClockCalenderThemeActivity, so I will clean those in the same pass to keep the codebase consistent.

Only comments change. The lambdas, the seek-bar setup and the reset logic stay exactly as they are. No behavioural test is needed. The check is that the project still compiles and that a search for "merged " followed by "kind" finds nothing in these files.